The audio cache service tests do not check what the user sees while a download is running, and they do not confirm that an item already in the cache starts no service. A running download should show a progress notification that names the file being fetched, and a cached item should skip starting any service. Both need tests so that regressions in this user-facing behaviour are caught.

In cachedItemsAndRequestsWithoutConnectionStartNoDownload, for the cached item the test only checks that startDownload returns true and that the ALREADY_IN_CACHE broadcast carries the right FROM_URI. That proves the short-circuit at the broadcast level. It does not prove the service was never started. If no service is started, Robolectric's peekNextStartedService should return null right after the call, so I assert that. I check it before awaiting the broadcast, and the assertion then pins down that a cached item never reaches the service at all.

The cancel test uses slow.mp3 so the download is still running when it acts. That gives a good window to check the progress notification before the cancel. I rename the test so the name says it covers both. The notification is probably posted on a separate thread after the DOWNLOADING broadcast. So I wait with host.until, not a one-time check, until the shadow NotificationManager holds a notification under R.id.audio_download_notification. Its EXTRA_TEXT must match the file name of control.getItemPath(url). The text may be null or a CharSequence, so String.valueOf keeps the comparison simple. The notification id is presumably already defined as an Android resource, which needs a look. After the check, the existing cancel assertions stay as they are.